Several local variables and parameters across the codebase carry the generic name `str`. This hides what they hold, as with the analytics value logged for a rate-dialog button or a form field's text. Rename them to say what they mean, with no change in behaviour.

In `onClickButton` of `RateAnalyticsListener`, a local `str` gets "later" for the neutral button, "no" for negative, "ok" for positive and "unknown" for anything else. It is then put under the "value" key of a Bundle alongside "origin" and logged as a "rate" event. The name says nothing. Since the bundle key is already "value", naming the local `value` ties the two together. I am keeping the nested if/else rather than reshaping it into a switch, because the point is naming alone. The one-event-per-call guarantee and every string literal stay exactly as they are.

The same clean-up applies elsewhere. `Rule.isValid` and the `FormField` constructor take the field's text, so `text` fits there. In the constructor the parameter then shadows the field, so the assignment must keep `this.text`. Other `str` sites probably need a look too. No new tests are needed. Existing ones should still see the same bundle contents for each button code.